On the favourites screen, selecting items in action mode only updates the selection-count title on the stops tab. On the places and routes tabs, a long press starts action mode and taps toggle items in and out of the selection, but the title never shows how many are selected, so the count is missing or stale. All three tabs should behave the same way, with the title always showing the current number of selected favourites. A regression test should cover this for routes.

In the fragment, favoriteStopClicked already refreshes the title when it toggles a stop during action mode, and its doc comment notes that only stops do this. The place and route click handlers flip the selection through getCurrentAdapter().setItemSelected and stop there. The long-press handlers, favoritePlaceLongPressed and favoriteRouteLongPressed, call startEditMode() and mark the item selected, but they never touch the title either. The count is simply never recomputed on those two tabs.

The stops path already calls updateSelectionTitle(). The smallest consistent fix is to call it right after every setItemSelected in the place and route click and long-press handlers. I would rather do that than teach the adapter to update the title itself, because the fragment already owns the title logic and that would mean moving it. The stop comment should be rewritten to say the title counts the selection on all three tabs. Deselecting through a tap has to refresh the title too, not just selecting. I still need to check what updateSelectionTitle shows when the selection becomes empty.

For the test, I add a favourite route through FavoritesLogic and start MainActivity_. Then I switch the pager to the ROUTES page and wait for its list to load in the background. A long press on the first row should produce an actionMode, read from FavoritesPagerAdapter by reflection, whose title equals R.string.favorite_one_selected. The test needs to import FavoriteRouteDTO.